In the logging interceptor's intercept method, the incoming chain is copied into a local realChain that serves no purpose. It is an alias that makes readers wonder whether it is a different chain. Remove it so the method reads plainly, without changing how it behaves.

At the top of intercept, the code assigns chain to a local val realChain. It then uses realChain in three places: to get the request, to get the connection for the start message, and to call proceed inside the try block that logs "HTTP FAILED". No cast or wrapping happens, so realChain is the same object as chain. The name suggests a special chain type, which misleads anyone reading the code. I'll drop the local and call request(), connection() and proceed(request) on chain directly.

Nothing else uses realChain as far as I can tell, though I'll search the rest of intercept for any leftover reference before compiling. Behavior stays the same: the same request is logged and proceeded, and the protocol is appended only when connection is non-null. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that the start line and the failure log are unchanged.